The scanning animation in ScanningView keeps its Timer and animator running after the view leaves the window, which wastes work and can post to a dead view. Scanning should stop on detach and pick up again on reattach. Calling startScanning twice should not stack timers.

Today startScanning only hides outCircleView, starts the rotation and creates a new Timer that ticks right away and then every 1800 ms. Nothing stops that when the view is detached, so the Timer thread keeps posting to the handler and rotateAnimator keeps running. A second call to startScanning also creates a new Timer while the old one is still live. The view should manage this itself in onDetachedFromWindow and onAttachedToWindow, so callers don't have to remember. In onDetachedFromWindow I record whether a Timer was active into a resumeScanning flag. Then I call stopScanning and remove pending message 2 from the handler, so a queued tick doesn't fire after detach. In onAttachedToWindow I clear the flag and restart scanning only if it was set.

startScanning now begins with stopScanning in place of the bare visibility change. That cancels any existing Timer and animator first, so repeated calls don't leak Timers. I still need to check that stopScanning hides outCircleView the way the removed line did, and that it sets timer to null. The resume flag depends on timer being null once scanning stops. A test should check that detaching cancels the Timer and clears message 2, and that reattaching restarts only if scanning was active. It should also check that calling startScanning twice leaves a single Timer.